The package-name field on `AppInfo` is called `m`, a single letter that says nothing. Every reader has to remember that `info.m` is the package name. That applies to the download manager, the stat reporter, the info manager, the list and recommend screens, the detail observer, and the download tests. It gets worse next to neighbouring one-letter fields such as `n` (download progress) and `o`. I want the field to carry a descriptive name, `packageName`, so code that keys downloads, prefs, APK paths and beacons by package reads clearly. Behaviour, including the JSON key `pkg` and parcel order, must stay exactly as it is.

Today `AppInfo` stores the app's package in a public field named `m`. The class's own Javadoc comment calls it the package name (包名). The field is filled from the JSON key `pkg` and written back under `pkg`, and it is read and written in parcel order between `brief` and `n`. Across the codebase it is the identity key for an app. `AppDownloadManager` uses it to look up installed versions, check `nonSystemPackages`, build the `.apk` file name and call `NetStorageUtil.getApkPath`. `PrefsStore` stores status under it. `AppInfoManager.saveInfo` names the saved file after it, and `StatReporter` sends it as `app_pkg`.

Nothing is broken. The cost is readability. `info.m` next to `info.n` and `info.o` gives no hint of meaning, and the tests are hard to follow. A line like `taskId(info.m)` or `packageAdded(info.m)` only makes sense if you already know the mapping. Since so much logic is keyed on this one value, it should be the first field to get a real name.

I'll rename the field itself rather than add a `getPackageName()` accessor over `m`. The class exposes public fields throughout, with `name`, `downloadUrl` and `versionCode` all accessed directly, so an accessor would stand out. It would also leave the bad name in place for anyone who writes to the field. A straight rename to `packageName` also matches `PackageInfo.packageName`. The tests assign one to the other when simulating an install, so the pairing reads naturally. I'm leaving `n`, `o` and `p` alone for now to keep this step small.

The serialized forms must not move. The JSON key stays `pkg` in both the constructor and `b(JSONObject)`. The parcel read and write keep the same position, so previously saved info files and parcels still round-trip. The prefs keys and the saved info file names are the package string itself, not the field name, so they stay the same too. Every use has to follow, because the field is public and any missed reference fails to compile rather than misbehaving quietly. That covers `AppDownloadManager`, `StatReporter`, `AppInfoManager`, `AppListHost`, `DetailDownloadObserver`, `RecommendActivity`, `RecommendFragment`, and the `writeToParcel` side of `AppInfo`. Any other module touching `.m` on an `AppInfo` still needs a look.

In the download test, every `info.m`, `first.m` and `ad.m` becomes `.packageName`. This applies in `taskId`, `getApkPath`, `packageAdded`, the `PackageInfo` setup, the `DownloadDispatcher.idsByPackage` lookup, and the beacon regexes. In the regexes the value still gets `replace(".", "\\.")`, so matching is unchanged.

The test should pin down that nothing observable shifts. Notification ids from `taskId` must still line up, and APK files must land at and vanish from the same path. The `PACKAGE_ADDED` flow must still flip the row to installed. The `s_sdk`, `c_sdk` and `c.gif` beacons must still carry the same `app_pkg` value. Running the existing suite unchanged apart from the field name is the check that the rename is purely nominal.